The CarryFragment visit-tracking screen does not build against the current code. It still imports an ActionSheetDialog from a bare `dialog` package and calls API-service methods by names the service no longer declares: getFollowVisits, getNextPlanDate and updateNextPlanDate. It also creates ResponseCallback as if it were a class. The fragment should compile again and keep behaving as it does now: load the follow-up visit list with its tooltip, read the next planned date, and let the user change the plan date.

The fragment makes three network calls through PatientMode.loadFollow, each with an anonymous ResponseCallback. The first fetches the visit list and stores data?.tooltip before rendering, so even an empty result updates the tooltip. The second fetches a NextPlanDate and returns early on a null body. The third posts a map to change the plan date and shows fail messages through ToastUtils. All three call sites currently write `ResponseCallback<...>()` with parentheses, which treats it as a class with a constructor. The companion fragments drop the parentheses, so ResponseCallback is probably an interface now. The service endpoints also carry different names. I'm matching them to what the other screens use, and I still need to confirm the exact signatures on the service.

The fix follows the same approach as the other fragments. I rename the calls to getFollowVisitById, getNextVisitCurrent and modifyPlanDate, drop the constructor call, and take ActionSheetDialog from com.flyco.dialog.widget. I'm not adding wrapper methods under the old names. The other screens have already moved, and keeping two names would only spread the drift.

One edge case needs care. The service moves toward non-nullable element types and @JvmSuppressWildcards, so the list callback's type argument becomes FollowResultBean<MutableList<CarryBean>?>, with the inner list itself nullable. The body that consumes data?.list, or whatever field holds it, must handle a null list without crashing, and the tooltip assignment has to stay ahead of that handling. The ActionSheetDialog from the new package may differ in builder or listener API from the old one, so the action-sheet usage further down needs a check. A test should pin down three things: the tooltip updates on an empty or null list, a null NextPlanDate leaves planDate and nextVisitId unchanged, and a modifyPlanDate failure dismisses the dialog and shows the message.